The download list shows wrong or stale data in several ways. When a row is reused, its estimate, size and speed texts from an earlier download stay on screen for an entry with no progress. A bad percentage value leaves the old ring and count showing. The download button can check one entry's link and then start another entry's download. Deleting a file always says "File Deleted." even when the delete fails. Filtering changes the shown list off the UI thread. Each row should show only its own entry's data, and messages should match what happened.

In onBindViewHolder the adapter reads the model once, by holder.getAdapterPosition(), into the final downloadModel. The ivDownload listener does not use it for the link check. It reads mDownloadListFiltered again at the current adapter position. The fetch works on the bound model, so if items move between bind and click, the check and the download can look at two different entries. I will make the check read downloadModel.link, so one model is checked and fetched. RecentFileDownloadAdapter has the same split and gets the same fix. The other listeners keep reading by current position, as the comment says, and I am not changing them.

Progress display is the second problem. When the JSON branch runs, the size, speed and estimate texts are set first, and then Float.parseFloat(percentage) runs. If the percentage is empty or not numeric it throws. The catch only prints the stack trace, so mDownProgress and ivProgressCount keep whatever the recycled view showed before. The fix is to set the ring to 0 and the count to "0%" in the catch. The texts set before the throw keep their new values, which is fine, and I will update the comment to say so. The else branch already sets file_size to "0 b/s" and the progress to zero. It never touches estimate_time, tvDownloadSize or tvDownloadStatusSpeed, so a reused view keeps another row's values. Clearing all three to empty strings there fixes that. I could reset every field at the top of the bind, but handling each branch separately keeps the changes small and easy to read.

The delete path stores file.delete() in delete and then ignores it. Choosing between "File Deleted." and "File Not Deleted." from that result is the smallest honest fix. The "File Not Found" case stays the same. Removing the row or updating the list after a delete is a separate decision, and I am leaving it alone.

In getFilter, performFiltering assigns mDownloadListFiltered directly. That method runs on the filter's worker thread, so onBindViewHolder and getItemCount on the UI thread can see the list change before notifyDataSetChanged is called. RecyclerView then works with a list it has not been told about. I will build the result in a local variable, either mDownloadList itself for an empty query or a new filtered list, and return it in FilterResults. publishResults probably already assigns mDownloadListFiltered from results.values and notifies. I still need to check that, because without it the filter would stop showing anything. The file_name non-null assumption in the matching loop does not change.

Edge cases: an empty query gives back the backing list object itself, not a copy, which is how it already works. A percentage like "12.5" still parses and shows as typed with "%". An empty string now shows 0 and "0%" and no longer shows old values. For the link check, a link of the literal "null", in any case, still blocks the download.

Tests should bind a holder first with full progress JSON and then with an entry that has no progress. They should check that estimate, size and speed are empty and that the count reads "0%". Binding with a non-numeric percentage should give ring 0 and "0%". A test that clicks download after the list has moved should check that the link and the fetch come from the same model. A filter test should check that mDownloadListFiltered only changes when results are published.